The enter-amount screen still exposes its amount field through the old editable-field wrapper, while the widgets package now offers a different edit-text wrapper. The driver's enter-amount screen and the EnterAmountView contract should use the newer edit-text wrapper, so that callers and presenters work against one consistent widget type and the old one can eventually go away.

Today DriverEnterAmountActivity builds amountField as an EditField around the driver_amount_edit EditText. A separate AmountField wraps the same EditText to turn done or enter into an action. EnterAmountView declares getAmountField() returning EditField, and the activity overrides it as final. The need is a type migration, not a behavioural fix. The field should become an EditTextWidget, built the same way from the same EditText, and the interface's return type changes with it. The amountInput and currencyView wiring stays as it is.

I considered keeping EditField and adapting it, but moving the contract itself avoids two parallel wrapper types. Anything that calls getAmountField(), probably the presenter and any other EnterAmountView implementations, has to be updated to the new type. It also needs a look for methods EditField had that EditTextWidget may name differently. A test should check that getAmountField() returns a wrapper around the same EditText that amountInput uses, and that text set through it reads back unchanged.